QuestionActivity refers to its drawables, the permission dialog's layout and views, and the dialog theme by raw integer resource IDs. Those values are assigned at build time and can shift whenever any resource is added, removed or renamed. After such a change the screen could show the wrong category fallback image or type icon, style the dialog wrongly, or crash because a view lookup returns null. Every resource reference in this screen should resolve by name through the app's generated resource class, so it stays correct as resources change and mistakes show up at compile time.

Right now QuestionActivity passes bare integers to Glide, the Dialog constructor, the layout inflater and findViewById. The category image falls back to 2131231072 when getIdentifier finds no drawable for itemModel.thumb. The image and file type switches load 2131231066, 2131231088 and 2131231090 for cases 2, 3 and 4. The permission-denied path builds a Dialog with theme 2132017734, inflates 2131558464, and looks up two TextViews by 2131362528 and 2131362527. None of these names a resource. They only match whatever the last build happened to assign.

That is the root problem. The build generates resource IDs, and any change to the resource set can renumber them. A stale literal does not fail to compile. It just points at something else or at nothing. For Glide that means a wrong image or a load failure. For the permission dialog, a wrong layout or IDs would make cancelText or settingsText null, and the click wiring that follows would throw. A wrong theme ID would quietly change how the dialog looks.

The fix is to import com.DalraRen.R and use symbolic references: R.drawable.default_bg, R.drawable.ic_type_2, ic_type_3 and ic_type_4, R.style.DialogTheme, R.layout.dailog_permission, and R.id.txt_cancel and txt_open_settings. The layout name keeps its existing "dailog" spelling because that is the resource's actual name. I am not renaming resources here. The other approach the file already suggests is resolving by name with getIdentifier, as it does for the thumbnail. That path carries a DiscouragedApi suppression, is slower, and gives no compile-time check, so it is the wrong model for fixed resources. I also considered switching the permission dialog to a generated view binding, the way the update and no-internet dialogs elsewhere use DailogAppUpdateBinding and DailogNoInternetBinding. That is a bigger behavioural rewrite, though, and I want this change to be a pure one-to-one substitution.

The risk is in the mapping. Each literal has to become the resource it actually denoted. Swapping ic_type_3 and ic_type_4, or the two dialog text IDs, would compile cleanly but change behaviour. I need to check every number against the current generated R values or the resource files before replacing it. The same theme value 2132017734 appears in the other activities and is becoming R.style.DialogTheme there too, which fits. Note that cases 2–4 in the image switch and the file switch share the same three icons, so both blocks change identically.

The same cleanup is happening in MainActivity, SplashActivity and the adapters, each gaining the R import. Anything else in the project still holding 21xxxxxxxx-style literals probably needs the same treatment, and a project-wide search is worth doing afterwards.

A test should pin down the real resources. In an instrumented or Robolectric test, triggering the permanently-denied permission path should show a dialog whose cancel and open-settings TextViews are non-null and clickable. Setting each image and file type to 2, 3 and 4 should put the expected drawable into imageTypeIcon and fileTypeIcon. A category whose thumb has no matching drawable should get default_bg. A lint rule or grep step that rejects numeric resource literals would keep this from creeping back.